ThrowingResult extends a project-local base class with an unclear name and takes its own result-mode enum. Code that works with the androidx window library's specification computers and verification modes therefore cannot accept it. The class should plug into that library type hierarchy directly. It should extend the library base class, be driven by the library's verification mode, and answer the library's compute and require calls. Its behaviour must not change: the value check, the recorded creation stack trace, the per-mode result, and require returning the same instance.

Today ThrowingResult extends qw1, and that class also supplies its null-check helpers and createMessage. The mode is a local ResultMode. The constructor checks that the value is non-null, stores the value, message and mode, and builds a LoadException from the formatted message. It then trims that exception's stack trace by dropping the two innermost frames. A negative count throws IllegalArgumentException. A count of zero takes an empty list from az0.OooOOO. A count at or above the trace length uses ArrayCopier.asList. A count of one uses ArrayUtils.singletonList on the last frame. Any other count copies the tail into an ArrayList. The overridden OoooooO switches on the mode's ordinal. Ordinal 1 formats the message and yields null, and any ordinal beyond 2 throws ErrorCodeException. The overridden o00000OO ignores its arguments and returns this. The names qw1, az0, OoooooO and o00000OO are unclear. Because of them the class cannot be used where the library's SpecificationComputer is expected.

The fix is to extend SpecificationComputer and take VerificationMode. OoooooO becomes compute and o00000OO becomes require, so the overrides bind to the library's abstract methods. createMessage then comes from the inherited base, so I call it unqualified. The null checks go to Intrinsics. I could keep local wrappers around ArrayCopier and ArrayUtils, but the standard calls say exactly what happens. I use CollectionsKt.emptyList, Arrays.asList and Collections.singletonList. One difference still needs a look: Arrays.asList is a fixed-size view backed by the trace array. That is probably fine as long as nothing later mutates the list, but I should confirm how list2 is consumed after the branch.

The riskiest edge is the ordinal switch. compute decides behaviour purely by ordinal, so VerificationMode has to order its constants the way ResultMode did. I need to check that ordinal 0, 1 and 2 still mean the same three modes. Every caller that builds a ThrowingResult must now pass a VerificationMode, so those call sites need updating. The PreferencesSerializer parameter is unused here, and I leave it alone. ViewStateUtils.concatIntStrings keeps producing the negative-count message.

This fits a wider move of the package onto library types. SegmentedByteString now extends ByteString, WrappedSource implements Source, and SlotArrayWrapper extends PersistentHashMapBaseIterator. Whatever other code referenced qw1-typed results or called o00000OO should be checked so it sees SpecificationComputer and require instead.

Tests should pin down the trace trimming. A 10-frame trace keeps the last 8, a 3-frame trace yields a single-element list holding the last frame, and 2 or fewer frames leave an empty trace. For compute, a mode with ordinal 1 should return null, and the other modes should keep their present results. require should return the identical instance whatever string and function it receives. Passing a null value should still fail the "value" parameter check.